The terminal status probe in the charge client, like its sibling coroutines, refers to local look-alike types for Unit, Continuation and the two-argument function interface instead of the real Kotlin runtime types. It also declares create with the continuation first and the scope second. The coroutine machinery expects create(scope, continuation) and the Kotlin types. Until that is fixed, launching these coroutines is probably not wired correctly. The probe should behave as an ordinary Kotlin suspend lambda.

FetchTerminalStatusCoroutine extends SuspendLambda and currently implements functions.Action2. It imports Unit from base and Continuation from coroutine.context. Its create override takes (Continuation, Object), and invoke casts the first argument to CoroutineScope and passes the continuation first. Callers and the SuspendLambda base probably expect Kotlin's create(Object, Continuation) shape and kotlin.jvm.functions.Function2. If so, this override does not line up with what the framework calls, and the Unit.INSTANCE passed to invokeSuspend would come from the wrong class. I'll switch the three imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I'll implement Function2 and swap the parameter order of create and its one call site in invoke. create should keep building a new instance with $this_fetchTerminalStatus and the continuation and storing the scope in L$0.

I'm changing the imports rather than adapting the local types, because the base class contract is Kotlin's. The same fix applies to ChargeTerminalCoroutine, ReconcileTerminalCoroutine, ApproverFilterCoroutine, SessionLoadCoroutine and the other coroutine bodies. Some of those also move CoroutineSingletons and Intrinsics to their kotlin packages. SuspendLambda and CoroutineScope stay on their current imports here, and I should check that those classes agree with the new signature. A test should launch the probe with a scope, and then check two things. The new instance's L$0 should be that scope, and the result should still come back as Available, Idle or Unreachable.